The photo picker helper on the "mine" screens no longer builds against the project's current libraries. It still calls the picture selector, its style object, broadcast manager and result listener through unclear single-letter names. It also uses utility calls (permission helper, toast, string lookup, screen width, popup dialog builder) that other screens have already moved away from. Please bring it in line with the APIs the rest of the app now uses, so the project compiles. Picking, cropping, compressing, previewing, the permission tip and deleting from preview must all behave exactly as they do today.

Today the helper does four things. It builds a dark picker style with a long run of colour and drawable assignments, written against fields named a, b, e, E, R_2 and so on. It opens an external preview for a tapped position, but only when the adapter's list is non-empty. It shows a permission tip, asks for camera and storage permissions with request code 12, and on grant opens an image-only gallery with crop, compression and a Glide engine. Its result callback appends picks to selectedMedia and does not replace them. It also registers and unregisters a receiver for the "com.luck.picture.lib.action.delete_preview_position" action, and sets up a 3-column grid with 8dp spacing.

The trouble is that none of these calls line up with what the project now compiles against. The picker is reached through names like j0, k0.a, u0.j, o0.a and a1.k, which are unclear. The other files I'm touching already use the builder-style PopupDialog (setSize, setContentView, build, showAt), com.brilerio.myutils.ToastUtils, and ResourceUtils in place of StringResources. So I need to move this helper onto the picture selector's named API: PictureSelector.create, PictureSelectionModel, PictureParameterStyle, OnResultCallbackListener, BroadcastManager, GridSpacingItemDecoration and the library's ScreenUtils.dip2px. I also need to switch to PermissionHelper2 with setRequestCode, ToastUtils.showShortToast, ScreenUtils.getScreenWidth, and the new PopupDialog builder methods.

I'm doing a like-for-like renaming, not a redesign. Each picker call keeps its argument and its place in the sequence. The preview gets theme 2131886805, the style, orientation -1, the engine, then openExternalPreview(position, selectList). The gallery gets preview on, maxCount/1 min, 4 columns, zoom animation, compress, crop at 1:1 with free-style crop and the crop frame shown, cut-out quality 90, minimum compress size 100, and the Glide engine. The hard-coded resource ids and colours in the style stay as numeric literals. Changing them to R references is a separate job and would widen the risk. The tip popup keeps the same arguments: full screen width, wrap-content height, not outside-touchable, not focusable, shown with 0, 0, 100 through showAt.

One naming collision needs care. I'm importing com.brilerio.myutils.ScreenUtils for the screen width, and the picker library also has a ScreenUtils. So the dip2px call for the grid decoration stays fully qualified as com.luck.picture.lib.tools.ScreenUtils. The broadcast manager, decoration class and PictureMimeType.ofImage() are written fully qualified in the same way. I still need to check that ResourceUtils is imported in this file, because the denial toast now calls it.

Behaviour on the edges must not move. The tip dialog is dismissed on both grant and denial, guarded by a null check. A denial only shows the toast, with "！" appended to string 2131820997, and picks nothing. An empty adapter list opens no preview. Unregistering still uses the same action string as registering and is still skipped when previewReceiver is null. MediaResultCallback keeps appending, and its cancel callback stays empty. Its constructor takes an adapter but works through the outer field. I leave that as it is here. In DialogUtils, the builder calls change to setSize, setBackgroundAlpha, setContentView and build, matching the new PopupDialog.

A test should check a few things. The style object carries the same values under the new field names, for example folderTextSize 16 and pictureExternalPreviewGonePreviewDelete true. Preview is not opened for an empty list. Denial produces the toast and no selector call. Results accumulate across two picks instead of overwriting. The receiver is registered and unregistered with the identical action string. The grid uses 3 columns in both the layout manager and the decoration.